The registration test for the service form only checks that a service with no name, then one with no duration, is refused with the right reason. It does not check that the refusal dialog is titled "Внимание". It also does not check that pressing Back closes the form and returns to the services list. A regression in either would go unnoticed. Extend the test to cover both, and keep confirming that no service gets saved.

Today serviceWithoutNameOrDurationIsRefused opens registration at step "3" and opens the service form. It presses save with no name and reads the alert message through alertText(), which pulls the text out of android.R.id.message. It then sets the name to "Маникюр", saves again and expects the empty-duration message. Finally it checks that reg_srv_duration is still on screen and that EventRepository holds zero master services. Only the message is checked, so a wrong or missing dialog title would pass. The test also never leaves the form, so a broken Back path from the form would not fail anything.

I'll assert the title of ShadowAlertDialog.getLatestAlertDialog() right after the first refusal, through Shadows.shadowOf(...).getTitle(), comparing it with the literal "Внимание". Then, after the duration refusal, I'll call activity.onBackPressed(). I'll settle until reg_srv_duration is gone and assert that list_view is shown, so Back lands on the services step rather than leaving registration. The empty-repository check stays last, so it now also covers leaving the form. I'll update the comment above the test to describe the Back step.